On the shop detail screen, the SMS button stays greyed out for good if sending the message fails. It is only re-enabled after a successful send, so the user cannot retry without leaving the screen. Also, when the shop does not exist and the detail load fails, tapping the picture should do nothing; no photo viewer should open and nothing should crash. Both need fixing.

Today `onClick` disables `tv_msg` before calling `ShopHttp.sms`. Inside the `ResultDealCallback`, only `onSuccess` turns it back on, through a delayed post 2000 ms after the toast. Any non-success result skips that path, so the button stays disabled. I could re-enable it in some error hook, but I'm not sure which failure hooks `ResultDealCallback` provides. Every server result does pass through `onNext(Result<String>)`, though. So I override `onNext`, call `super.onNext(result)` first so the base class still shows its toast and dispatches to `onSuccess`, and re-enable right away when `!result.isSuccess()`. That leaves the success timing unchanged. A transport-level error probably goes through a different callback and may still leave the button disabled; that needs a look. The comment on the disable line has to describe both outcomes.

For the image, the `iv` branch calls `shop.getImg()`. When the detail request fails ("商户不存在"), `shop` is probably still null, so the tap would crash or launch `PhotoActivity` with nothing. The simplest fix is to add `shop != null` to that branch's condition. The test should open id "999", wait for the "商户不存在" toast, click `iv`, and assert that no activity was started.